The data-binding list adapter is named `BaseRecyclerAdapter2`. It sits next to `BaseRecyclerAdapter`, and the "2" says nothing about what it does. Readers of the home views, order lists, dialogs and popups cannot tell the two apart. The adapter should have a name that describes its role. Every screen should use that name and behave exactly as it does today.

In `HomeNewArrivaView`, the `adapter` field is typed as `BaseRecyclerAdapter2`. `initAttributes` builds it with a null list and a layout id, and `bindData` supplies the goods later. The problem is only the name. Several screens import `BaseRecyclerAdapter` and `BaseRecyclerAdapter2` side by side. `OrderNoticeV2View` even assigns the second to a variable of the first's type. The suffix hides that this is the binding-driven subclass. I'm renaming it to `BindingRecyclerAdapter` across the project. I'm not folding it into `BaseRecyclerAdapter`, because that would change behaviour everywhere. I'm also not adding an alias, which would leave two names for one class.

In this view I only change the import, the field type and the constructor call. The arguments stay the same, and the null initial data and layout id keep their meaning. The same substitution has to land in every other user, including the anonymous subclasses that override `getStableId`. A compile is the main check, because any missed reference fails it. A quick run of the home and order screens would confirm that items and clicks still bind.